In HomeActivity, the category arrow toggle uses a boolean named as if it meant "is animated". It really means whether the category panel should be open. The current state is also described as "animated" when it means the arrow is rotated to -180. The misleading naming makes the open/close logic and its comments hard to follow and easy to break. The names and comments should describe open/closed state, with no change in behaviour.

Today the click listener on layoutCategory computes `isAnimated` from whether imgArrow's rotation is exactly 0 and passes it to animateArrowTo. Inside, `isCurrentlyAnimated` is true when the rotation is exactly -180. The function returns early if the two match. Otherwise it rotates the arrow toward 0 or -180 and calls setLoading on the current fragment if it is a ScreenView. Nothing here is about whether an animation is running. Mid-animation rotations count as the false state, which the comment already says. So the flag is really "open" (arrow at -180) versus "closed" (arrow at 0), and "animated" reads as the opposite of what a reader would guess.

I'm renaming the parameter and locals to `shouldOpen` and `isCurrentlyOpen` and adjusting the comment wording to "not open". The logic, including the exact float comparisons and the early return, stays identical. The other call, animateArrowTo(false), keeps working because it means "close". The setLoading argument is the same value, so fragments see no difference. I could have reworked the logic to track state in a field rather than reading the rotation. That would change behaviour during an in-flight animation, so I'm keeping this purely a rename. A test, if any, should pin that a tap at rest rotates to -180 and calls setLoading(true), and a tap when open rotates back and calls setLoading(false).